The mini-cam video state machine builds its dash-cam API requests from bare numbers and string literals. The message codes for enabling and disabling Wi-Fi, listing videos and exporting a video are written as 1011, 1012, 3000 and 3002. The bundle keys are spelled out as "com.garmin.dashcam.key…" strings. Nothing ties them to the API's published definitions, so a typo or renumbering would fail silently, and readers can't tell what each request is. These requests should refer to the API's named message codes and keys, and their behaviour must stay exactly the same.

Today turnOnWifi, turnOffWifi, getVideoList and exportVideo each obtain a Message with a hard-coded what value (1011, 1012, 3000, 3002). They fill its bundle using literal key strings for the camera ID, the video type and the media ID, then send it through DashCamMiniApiBinder. getVideoList already uses DashCamApiMessages.VideoType.INCIDENT_DETECTION.ordinal(), so that class is already the home for API definitions here. The literals are duplicated knowledge that can drift from it. The event handler has the same problem with 4000–4009 and arg1 == 0, and that file is being moved to named constants at the same time.

My approach is to swap each number for the matching DashCamApiMessages message constant: MSG_ENABLE_WIFI_MODE, MSG_DISABLE_WIFI_MODE, MSG_LIST_VIDEOS and MSG_EXPORT_VIDEO. Each key string becomes KEY_CAMERA_ID, KEY_VIDEO_TYPE or KEY_MEDIA_ID. I could add private constants local to this class, but that would just move the duplication and keep it out of step with the handler. Using the shared class keeps sender and receiver on one definition. The rest stays as it is: the replyTo handling (fromMessenger in turnOnWifi, replyToMessenger elsewhere), the binder call, and exportVideo reading videoIDToExport.

The one real risk is a constant whose value differs from the literal it replaces. Before relying on it, I need to confirm in DashCamApiMessages that MSG_ENABLE_WIFI_MODE is 1011, MSG_DISABLE_WIFI_MODE is 1012, MSG_LIST_VIDEOS is 3000 and MSG_EXPORT_VIDEO is 3002. The key constants must equal the exact strings used now. A test should capture the Message each method sends and assert its what value and bundle contents match the previous literals. That pins down that the change alters nothing on the wire.